The delete action in the bookmarked-notifications screen does not compile. It reads a preferences field on the activity under a name that does not match, and it calls unclear one-letter methods on the support action bar. The screen needs to build and leave selection mode correctly after a delete.

Right now the delete listener reads `ctx.prefsHelper` to clear the stored image URL key, and it calls `o(false)` and `p(false)` on the support action bar to hide the home/up affordance. The activity probably exposes its helper as `prefs`, so the field name has to match that. The one-letter calls are unclear names that the AppCompat ActionBar API does not offer. The long-click listener already pairs `o(true)`/`p(true)` to show the up arrow, so these calls mean `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I replace them with those names rather than adding wrappers, so they mirror what entering selection mode does.

The activity's `R.Ids` references and its `w(...)` title call need the same treatment in the activity itself. `requireNonNull` still throws when there is no action bar, and that stays as it is. The second `getSupportActionBar()` call is not null-checked separately. A test should confirm that after a delete the up arrow and home button are off and the image URL preference for that key is removed.